The photo utility that opens the camera carries extra handling of its own for devices with no camera app. That handling is a try/catch with a toast and its own string resource. The camera, picker and wheel code is being trimmed back to its core behaviour, and this helper should just start the capture intent with the FileProvider uri and the read/write grant flags, as before.

Today `openCamera` in `PhotoUtilsAbove23` builds an `ACTION_IMAGE_CAPTURE` intent with the FileProvider uri in `EXTRA_OUTPUT` and adds the read and write uri grant flags. It wraps `startActivityForResult(intent, REQUEST_CAMERA)` in a catch for `ActivityNotFoundException` that shows `R.string.msg_no_camera` as a toast. The same pass strips the optional modes from the photo picker, so its camera cell is now always first, and drops fling from the wheel. I'm cutting this helper down to a plain launch the same way. That lets the `ActivityNotFoundException`, `Toast` and `R` imports go. The intent setup, the uri, the flags and the request code all stay as they are.

The edge case is a device with no activity for `ACTION_IMAGE_CAPTURE`. The exception will then reach the caller, `PhotoPickerActivity`'s position-0 click, so how that case is handled still needs a look. `msg_no_camera` may be left unused and should be checked. A test should pin down that the started intent still carries `EXTRA_OUTPUT`, both grant flags and `REQUEST_CAMERA`.